The download code is split between parallel types that do the same job. The downloader registers tasks and listens for events through one set of classes, while the comment screen looks tasks up and requests downloads through another. A download started from the comment screen may therefore never show its real state there: the button can stay on "download" or show the wrong pause label. I want a single event bus, a single download registry and a single entry point for requesting downloads, so every screen sees the same tasks. Its helper classes also need to be able to call back into the downloader.

DownloadManager2 binds to the download service and registers its TaskEventListener with EventDispatcher on the main executor. It also keeps its own registry: registerTask adds the task to DownloadQueue after a successful transact with code 2, but only when activeTasks has no entry for that id. The queue is read from the same place. resumeQueuedDownload walks DownloadQueue.getTasks() and checks DownloadQueue.countDownloading(), requestDownload asks DownloadQueue.findTask, and restoreTasks ends with DownloadQueue.resumePaused(). The comment screen works differently. CommentFragment, DownloadEventHandler and DownloadButtonListener call DownloadManager.findTask, hold a DownloadItem, cast to DownloadTask and start downloads through DownloadRequester.

So we have two registries and two requesters. Tasks that DownloadManager2 queues land in DownloadQueue, but the comment screen probably searches DownloadManager, so it can miss them. Its "waiting" label also relies on isQueued(), which differs from the isPausedByMaxNum() test that resumeQueuedDownload uses to decide what counts as held back by the slot limit. The fix is one path for everything. DownloadManager becomes the single registry, DownloadManager2 becomes the single requester, DownloadTask3 and DownloadTask4 become the task types, and EventBus becomes the only event bus. I'd rather keep the classes the service-facing code already relies on than rewrite DownloadManager2 around DownloadItem. Its logic is already written against DownloadTask3 and DownloadTask4 and their getDownloadInfo(), and adding an adapter between the two registries would keep the duplication alive.

Inside DownloadManager2, every DownloadQueue.getInstance() becomes DownloadManager.getInstance(). That covers resumePaused, addTask, getTasks, countDownloading and findTask, and the registerTask doc comment changes to match. The registration changes to EventBus.register(new TaskEventListener(this), ExecutorType.Main). EventBus does not dispatch by method name. It delivers to every public, non-static, one-argument method whose parameter type is not Object and matches the event, and it walks up the app's own class hierarchy to find them. I still need to check TaskEventListener: its handlers have to be public, and it must not have some other public one-argument method that would receive events by accident. Repeat registration of the same instance is ignored, which is fine here because the constructor registers a fresh listener.

dispatchCallback, restoreTasks, transact and enqueueTask change from private to package-private. DownloadServiceStub, DownloadServiceConnection and TaskEventListener receive the manager in their constructors. They probably sit in the same package as separate classes and need to call these methods directly: the stub to forward callback parcels, the connection to restore and submit pending tasks. None of these methods becomes public.

Some behaviour must stay exactly as it is. registerTask still tracks and queues a task only when transact succeeds and the id is new, so a repeat never duplicates it in DownloadManager. Per the comment on transact, the data parcel is recycled after the call while the service is alive, so callers must not reuse it. restoreTasks still skips null or rejected entries and keeps the entries read before a JSON error. resumeQueuedDownload still resumes at most one task, compares against ConfigPrefs getSettingsVersion(), and skips tasks paused by the network. The comment files switch to DownloadTask3, cast to DownloadTask4 in the PAUSED case, and use isPausedByMaxNum(). Other callers of DownloadQueue, DownloadItem, DownloadRequester and EventDispatcher still need to be found and moved over.

A test should submit a task through DownloadManager2 and confirm that DownloadManager.getInstance().findTask returns it by package name, and that submitting the same id twice leaves a single entry. It should post an event from a background thread and check that TaskEventListener runs on the main looper. It should also feed restoreTasks a JSON array holding a null entry and check that needsQueueRefresh leads to exactly one resumePaused call on DownloadManager.